The camera AR panel test selects the strip's "My" tab and the delete entry through helpers that may not behave like a real user touch. It also forces a full relayout of the panel so that the pager's page shows up. The test should drive these steps the way a device would, so that it checks real behaviour and not an artificial setup.

The test now uses clickAt on the group strip at position 3 and on the first item of the "My" list. I want a touch-driven tapAt instead, so the items react to an actual tap the way they do on a device. Whether tapAt already exists in this test or its helpers, or has to be written, still needs a look. After the tap and idling the main looper for a second, the test calls layout(panel.getView(), 1920) so that the page under vp appears. That relayout hides how the page actually becomes visible. On a device the pager's smooth scroll ends as frames are drawn, so calling computeScroll on the vp view is the narrower and more honest step. It finishes the pending scroll without resizing the whole hierarchy.

The assertions themselves stay as they are. The "My" list must hold three items: the delete entry plus both materials, FIRST and FIRST + 1. Tapping the delete entry must open an ArDeleteDialog whose rv_material holds two items. If computeScroll does not bring the page in, find will not locate the list, so the test still pins down that the scroll actually lands on that page.